The parameter of initTriggerZones in AOutdoorQuestMapFragment is named triggerZones, but it holds a list of IMTGObject, and each object carries its own trigger zones. The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now initTriggerZones takes a List<IMTGObject> called triggerZones. It null-checks that list, checks it is not empty, and loops over it. For each object where isTA() or isStoryNavigation() is true, it calls getTriggerZones() and stores the result in a local named zones. So the method handles two kinds of collection, objects and the zones each object owns, and the parameter carries the name that fits the inner one. The doc comment already speaks of an object's zones sharing its uuid, so the parameter should say "objects" as well.

I'll rename it to objects and update every use inside the method: the null check, the isEmpty check and the for-each. The local zones and the loop variable tObject stay as they are. The signature's type and the boolean nextZone stay the same, and Java callers pass arguments by position, so nothing else needs to change. Because behaviour is identical, no new test is needed beyond the existing ones still passing.